Creating a deployment through the cluster add mutation with a Controller node group whose keystone_backend attribute is "ldap" does not carry over the LDAP identity sources that were imported beforehand. Afterwards, asking for the cluster's LDAP info does not return the imported source. The check is backwards compared with how the UI model path decides. Controllers set up for LDAP should get their identity sources, and SQL-backed ones should not. Otherwise LDAP deployments created through this route lose their identity configuration.

In the node group loop of ClusterMutationProvider, a Controller group gets fillMultiLdapInfo only when its keystone_backend attribute is not "ldap". That is inverted. A Controller that explicitly asks for LDAP is skipped, while an SQL-backed one gets LDAP domain keys. The comment says the same backwards thing. The UI model path gates on the attribute not being "sql", so the two paths disagree. I'll switch the comparison to "sql" and fix the comment to match. I'm mirroring the UI path rather than testing for equality with "ldap" so that any backend other than sql behaves as it does there.

The attribute is still cast to String and dereferenced, so a Controller group without keystone_backend will still fail in this spot. This fix does not touch that. Non-Controller groups still skip the block entirely. fillMultiLdapInfo probably reads the identity sources imported for the whole installation and records them against clusterName. I should confirm that getLDAPInfo then reports them for the new cluster.

In IdentityTest, I'll add a test that runs with no existing deployments. It imports one LDAP source through importLDAPInfoFromTemplateJson, then posts a minimal create spec to /mutation/services/cluster/add. The spec has a network with one IP block, a single ControlPlane group with roles Controller and keystone_backend "ldap", a vCenter cluster, the MEDIUM type and the dvs backend, with plan false. The test asserts that the result is true and that getLDAPInfo for dep8s returns the imported ldap_url first. The test needs java.util.List added to its imports.